A transfer message can crash the chat when the recipient's profile isn't in the local user cache yet. With no memo, the sender's bubble shows "转账给" plus the recipient's name, and tapping a transfer opens the detail screen with that name. Both paths fail when the lookup comes back empty. The bubble and the detail screen should still work then, showing the recipient's account id in place of the name.

In the transfer view holder, both the sender-side text and the click that starts TransferDetailActivity ask NimUIKit.getUserInfoProvider() for the user info of attachment.getToId(), then call userInfo.getName() on the result with no check. The provider probably returns null when it has no cached profile for that account, for example a recipient the user hasn't chatted with or a fresh install. That makes binding the bubble, or tapping it, throw a NullPointerException. The toId is already at hand, so I fall back to it inline with a null check at each lookup. That keeps the "转账给" prefix and the "revname" extra in the same form. I could instead fetch the profile and refresh the view when it arrives. That is a larger change, and the fallback is enough to stop the crash. The memo branch doesn't touch user info and stays as it is.

The detail intent still sends every extra as a String through ""+, so "revname" remains a string either way. A null memo still arrives as "null"; I'm not changing that here. Other spots in the project that read the user cache without a null check have the same problem and probably need their own guard. A test should bind and click a transfer message whose toId has no cached user info. It should check that the bubble reads "转账给" followed by the toId, and that "revname" in the started intent equals the toId.